The data binding classes in the SDK module look up their layouts through `AppResources.Layout` rather than the module's generated `R` class. The same goes for the binding classes in the common module. These classes should use the standard `R.layout` identifiers like the rest of the build. Then the layout id passed to `bind` and `inflateInternal` is the one the resource compiler actually assigns, and the generated binding is the one that comes back. This matters because every cast to the specific binding type depends on it.

Right now `ItemGoodMaterialParentTitleSdkBinding` imports `com.hs.android.sdk.AppResources`. Its `bind` method and both deprecated `inflate` overloads pass `AppResources.Layout.item_good_material_parent_title_sdk` as the layout id. The comment in `bind` already says that the layout id selects which binding the base lookup returns, and that this is what makes the cast to `ItemGoodMaterialParentTitleSdkBinding` hold. So the id has to be the real resource id from `R.layout`, not a value from a separate holder whose link to the compiled resources I would have to trust.

The fix is to import `com.hs.android.sdk.R` and reference `R.layout.item_good_material_parent_title_sdk` in all three places. Pointing `AppResources` at `R` would also work, but it keeps an indirection that the sibling binding classes are losing as well, so I prefer the direct reference. The same swap applies to `DialogSuCaiCopySdkBinding` and `ActivityOilSdkBinding` in the SDK package. In the common module, `DialogPddAuthBinding`, `DialogPddAuth1Binding` and `DialogSearchGoodsBinding` use fully qualified `com.velvoria.android.common.AppResources.Layout` references, which become `com.velvoria.android.common.R.layout`. I still need to check whether any other binding or caller references `AppResources.Layout`, and whether `AppResources` can go away once nothing uses it.

Nothing else in these methods changes: the casts, `root`, `attachToRoot` and `component` arguments all stay the same. A test should inflate each binding through both `inflate` paths and through `bind` on a view from the matching layout. It should check that the result has the expected binding type and that no ClassCastException is thrown.